The Compose UI code for the exchange-code dialog, and the invite-code dialog, payment sheet and menu screen alongside it, checks arguments and compares values through helpers with unclear names such as `b9.j_2.f`, `b9.j_2.a` and `b9.j_2.e`. Anyone reading or debugging these screens has to guess what each call does. These calls should read as the standard Kotlin runtime checks they stand for, so the code is readable and matches Kotlin stack traces. Behaviour must not change: the same null checks with the same parameter-name messages, and the same equality decisions.

`ExchangeCodeDialog` opens with five calls of the form `b9.j_2.f(code, "code")`, one each for `code`, `warning`, `onDismiss`, `onValueChange` and `onExchangeClick`, and each message is that parameter's name. The text-filter lambda does the same with `b9.j_2.f(newText, "newText")` and later `b9.j_2.e(filtered, "toString(...)")`. The Button content lambda checks `rowScope` against "$this$Button". The layout blocks decide whether to rewrite the composite key hash with `$composer2.O || !b9.j_2.a($composer2.f(), boxKeyHash)`, and the same test repeats for the dialog, column and row key hashes. From where and how they are called, `f` is probably a parameter null check, `e` a null check on an expression result, and `a` a null-aware equality test. Nothing in the names says so, which is the whole problem.

The fix I want is to call the standard `kotlin.jvm.internal.Intrinsics` entry points directly: `checkNotNullParameter` in place of `f`, `checkNotNullExpressionValue` in place of `e`, and `areEqual` in place of `a`. In the menu screen, `p8.h_2.b(result)` at the top of a coroutine step becomes `kotlin.ResultKt.throwOnFailure(result)`. I could give the local helpers better names or wrap them in a small utility, but that would just be another layer a reader has to look up. These Intrinsics are what Kotlin code is expected to call at these points, and their names are known, so using them fully qualified keeps imports alone and makes each call site say what it does.

The thing to protect is equivalence. Each null-check message string has to stay exactly as it is, even when it differs from the Java name. In the invite-code dialog the `inviteCode` argument is checked with the message "code", and that stays. The order of the checks stays too, so when several arguments are null, the same one is reported first. For the key-hash test, `$composer2.f()` may return null, most likely for a slot that does not exist yet. `areEqual` treats two nulls as equal and does not dereference a null left side, which is the behaviour I expect `a` already has. I need to confirm that `a` really is null-safe equality and not plain reference identity, since the two differ for boxed integers that are equal but not the same object. Before I treat `f` and `e` as exact equivalents, I also want to check whether they throw the same exception type.

Some things stay as they are. The `$changed` bit-slot logic, the comments about how slots are filled, the filter's decision to reject a whole edit over the limit rather than truncate it, and the `t2_2` and `androidx.activity.j_2.c` calls are all out of scope. Only the helper calls get new names.

The same substitution has to go through every file that uses these helpers: the invite-code dialog, the payment sheet, the menu screen, and probably more screens that use the same pattern. I still need to check that the Kotlin stdlib classes `Intrinsics` and `ResultKt` are on the compile classpath for this module. Once nothing calls `b9.j_2` or `p8.h_2.b` any more, I'll see whether those classes have other users or can go.

Tests should pin down behaviour, not names. Passing null for `code` should throw, with a message that names "code". Feeding "ab-12" to the value-change callback should give "ab12", and a string of 11 letters should leave the previous value unchanged. On a recomposition where the stored key hash equals the new one, the key-hash setter should not be called again, and on first insertion it should be called.